The cooldown message for the punch ability overstates the remaining time whenever the ticks left are an exact multiple of a second: 20 ticks left reads as 2 seconds. It should show the true rounded-up whole seconds, never 0, and agree with the HUD countdown.

When a player triggers the punch before `readyAt`, the cooldown message in `Punches` shows `(readyAt - now) / 20 + 1`. That matches a ceiling only when the remaining ticks are not a multiple of 20. At exactly 20 ticks it shows 2 instead of 1, and at 40 it shows 3. The comment says it rounds up, which is right for its 25-tick example but wrong at the boundaries. The right result is a true ceiling, `(readyAt - now + 19) / 20`. The branch only runs when `now < readyAt`, so the difference is at least 1 and the value never drops to 0. That means no clamp or extra check is needed. I'll keep the comment's example and restate it in terms of the new expression.

The HUD overlay computes the same number for its icon countdown with the same faulty formula, so it needs the same change, or the two displays will disagree. A test should start a 2-second cooldown, wait until exactly 20 ticks remain, and assert that the message reads "Cooldown: 1 s". It should then confirm the punch fires once the cooldown has run out.